Two drawing bugs need fixing. The grey effect treats pixels that only resemble the magenta key colour, such as 0xFFFF10FF, as transparent and drops them. Pixel blits that start left of or above a clip rectangle whose origin is not at zero land at the wrong place. Both cause visible rendering errors.

In the grey effect loop, each pixel is tested with (16711935 & px) != 16711935. That mask keeps only the red and blue bytes, so any pixel with full red and full blue passes as the key colour whatever its green byte is. A pixel like 0xFFFF10FF is then sent down the key-colour branch instead of being greyed. The fix is to mask with 16777215, so all three colour bytes are compared and alpha is still ignored. A test should feed 0xFFFF10FF and 0xFFFF00FF with effect 7 at alpha 128. It should expect 0x80FFFFFF for the first and 0 for the second.

The clipping code has a separate bug. When x < clipX it computes skipCols = clipX - x and then sets x to 0. That is only right when the clip starts at the origin. The destination should begin at the clip edge, so x becomes clipX and y becomes clipY. The skip and clipped counts already use the clip offset and stay as they are. A test for this should probably blit an image partly left of and above a clip rectangle whose origin is not at zero, and check where the first pixels land.